The config request to our own server carries its own HTTP plumbing: a private single-thread executor, a hand-rolled HttpURLConnection reader and a main-looper Handler to post results back. It should go through the mixsdk asynchronous HTTP client instead, so there is one networking path to maintain. Callers must keep getting exactly one answer on the main thread. An unset "dormeno.config.url" must still end in a failure the splash screen can retry. A reply that isn't valid JSON should be reported as a parse failure, not lumped in with "网络连接失败".

Today `requestConfig` reads the "dormeno.config.url" system property and, if it is null or empty, answers at once with code -1 and "未设置配置地址". Otherwise it submits a Runnable to its own single-thread executor. That Runnable opens an HttpURLConnection with 10000 ms connect and read timeouts, drains the stream into a UTF-8 string and parses it as JSON. Code 0 becomes `onConfigLoaded` with a `Config` built from "data". Any other code becomes `onConfigFailed` with the server's "message". The private `answer` helper posts every outcome through a `Handler` on the main looper. One broad `catch (Exception e)` logs the error and reports "网络连接失败", so a malformed body and a dead network look the same to the caller.

I want to drop the executor, the `get` helper and the `answer`/Handler dance and hand the request to `AsyncBepHttpClient`. I'll pass the property value straight into its constructor and implement a `TextProcessor`. `onSuccess` receives the body text and does the same code-0 versus error-code branching, calling the listener directly. `onFailure` logs the error text under the caller's tag and reports -1 with "网络连接失败". Because the processor splits transport failure from success, only `JSONException` needs catching around the parse. That case gets its own message, "配置解析失败".

I could keep the null/empty guard in front of the client, but I'd rather let the client treat a missing URL as a failed request, so every outcome comes back through one callback path. The class comment should then say that leaving the property unset makes the request fail. This depends on two things in the SDK client that I still need to check: that it calls `onFailure`, and doesn't throw synchronously, when the URL is null or empty, and that it delivers both callbacks on the main thread. The class promises main-thread answers and no longer posts to the main thread itself. If either doesn't hold, I need a guard or a hop back to the main thread. The user-visible text for the missing-URL case also changes: it becomes the generic network message rather than "未设置配置地址". The fixed 10-second timeouts go away in favour of whatever the client uses.

Edge cases: a body that parses but lacks "code" still falls to -1 through `optInt`. A missing "data" object still reaches `Config` as null, as before. A non-JSON body now produces the parse message. The listener should still be called exactly once per request.

The launch test that clears the URL, advances 5000 and expects the retry button to be visible needs attention. The failure now comes from the client's own asynchronous path, and its timing may not line up with the simulated clock. So the test should wait until the retry button becomes visible before asserting. After that it should set the URL again and confirm that retrying loads the config.